The Robolectric test classes each reset the app's static state in their own setUp, and each does it differently. Some classes forget fields that others clear, such as UpdateChecker.latestUpdate or BodycamService.recording. State left behind by one test can then leak into the next one that shares the JVM. I want every test class to start from the same cold-start baseline, so that results do not depend on test order.

Right now FallAlarmTest.setUp clears its own list of statics: FallAlarmController.instance and stage, GuardService.instance and running, SpeechManager.instance, MainActivity.instance and active, BodycamService.recording, the three ScheduleHelper cache fields, and it sets UpdateChecker.checkState to 2. It never clears UpdateChecker.latestUpdate. GuardServiceTest, RemindersTest, MainScreenTest and the other test classes each keep a similar list, and the lists do not all match. Because Robolectric keeps static fields alive across tests in one JVM, any field a class skips can carry over from whatever ran before it. That is the cause of the drift.

I'll put the shared cold-start set into one package-private helper in the test package, reachable as AppState.reset(), and call it first in each setUp. I'm doing this rather than a common base class because the test classes already differ in runners and fields, and a single static call is less intrusive. Each class keeps the resets that belong only to it. FallAlarmTest keeps alarmActive, statusText, reason, keepAlarmNotification, AlarmActivity and RecordingState.queue. UpdatesTest keeps prompted. The helper sets checkState to 2 on purpose, so the main screen never checks for updates over the network. In FallAlarmTest, moving to the helper also starts clearing latestUpdate, which it skipped before. The existing tests should keep passing no matter what order they run in.